Launching the main activity in tests now needs more than the playback service. The activity also binds an audio cache service, and the tests only register the playback binder, so launches fail or behave unlike a real device. Every launch, including the generic launcher, should supply both services the way the host does.

Today the launcher, like several test classes, repeats the same setup inline. It builds and creates an AudioService, then registers its onBind binder with the shadow application under the AudioService component name. Audio453538 probably also binds an AudioCacheService through an intent with its own action. Nothing registers that binding, so the launch is not what the host really provides. If I patched only this launcher, PlaylistScreenTest, TrackInfoTest, PlaybackTest, RingtoneTest and PlaylistManagerTest would each need the same fix. So I'm moving the host's part into one helper, Host.bindServices(Application). It registers both binders, the cache one keyed to its intent, and returns the AudioService so that PlaybackTest can keep its service reference. An overload that takes a prepared AudioCacheService lets tests supply their own cache.

Here, the launcher just calls the helper before building the activity. That makes the ComponentName import unused, so I drop it. The intent's action string has to match what the activity actually binds with, and that still needs a look. A test should show that the launch completes with both services bound.